The `PlayerCallbacks` playback-state query is called `isPlaying2()`. The name is unclear and suggests a duplicate or variant check. Rename it to the plain `isPlaying()` so the callback reads naturally and means the same thing everywhere it is called. Playback and PIN-restart behaviour must not change.

`PlayerCallbacks` declares `boolean isPlaying2()`, and `PlaybackPresenter` calls it through `getPlayerView()`. It is part of the guard that restarts playback via `showError(metadata.getPlayableId())` after `applyMetadata`. That guard fires only when nothing is playing, PiP is unsupported, no cast is connected, and `pinEntered` is true. The "2" suffix tells a reader nothing, so I rename the interface method to `isPlaying()` and update this call site. The condition itself stays exactly as it is. I keep this a straight rename rather than adding a second method or a delegating alias, because two names for one query would keep the confusion alive.

Every implementer of `PlayerCallbacks` probably has to rename its override too, or it will stop compiling. I need to check whether any implementer already has an unrelated `isPlaying()` that would now collide or change meaning. Other callers of the old name also need a look. A test should confirm that `showError` still runs only when playback is stopped and all the other conditions hold.